The commodity detail screen has several small faults. Liking an item reloads the whole detail, which discards the address and count the user already picked. The comment web view, which carries the login token, allows mixed content like the other web views. Tapping the merchant for navigation repeatedly leaves earlier location helpers running. The save-to-album toast reports success even when saving fails. An empty or zero freight leaves a stale freight label or subtotal on screen. A reply without a data object crashes instead of failing cleanly. All of these should behave correctly.

Today the like listener calls FavoriteUtils.setFavorStatus and, whenever the status is non-negative, calls loadDetail() so the icon follows the server's isCollect value. That round trip rebuilds the detail and throws away the address and count the user had picked. The callback already gives me the status, so I can set the icon directly with setLikeStatus(status == 1) and keep the negative branch turning it off. This avoids a second request and leaves the rest of the page alone. I prefer this to saving and restoring the picked values around a reload, which would be fragile.

On API 21 and above all three web views get MIXED_CONTENT_ALWAYS_ALLOW, and only the comment view has JavaScript on. The comment view carries the login token, so it should not load mixed content. I set it to MIXED_CONTENT_NEVER_ALLOW and leave the rules and detail views as they are. The comment above the version check needs updating to say so.

The rl_merchant click builds a new AMapLocationHelper every time without touching the previous one. If a helper already exists I release it before replacing it. The same pattern appears in TabHomeFragment's refresh path, and the same fix applies there.

In the detail load and the freight load, the data object is read with optJSONObject, so a reply without data yields null and the next call on it throws a NullPointerException. Switching to getJSONObject makes a missing data object throw a JSONException. The surrounding try probably already catches JSONException, since it wraps new JSONObject(data), but I still need to check what each catch does so the failure is handled cleanly. The list fragments read data the same way and get the same change. Their catch comments should say that a reply without data ends up in the same error state as a failed request.

The freight handler stores freight before the empty check, which is correct, but then returns early on an empty value without hiding tvFreight or calling updateSubtotal, so an old label and subtotal stay on screen. When the value is empty I hide the label and refresh the subtotal before returning. In the zero-or-less branch the label is hidden but the subtotal is not refreshed, so I add that call. A value that does not parse still goes to the NumberFormatException catch, and I leave that as it is. In the album save, the subscriber ignores ret and always shows "保存到相册成功！". It should show "保存到相册失败！" when ret is false. The throwable path keeps its failure toast.

For the test, the goods flow should assert that the wv_comment settings report MIXED_CONTENT_NEVER_ALLOW. It should then press tv_add twice before liking so the subtotal reads "45.00". After the like is registered on the backend and the button shows checked, and a short wait for any late reload, et_count should still read "3" and the subtotal should still be "45.00". That proves liking no longer resets the picked count.